Some names in the activity and service code are cryptic or wordy. There are parameters called p0, a profile-manager accessor called pM, and a getter that only returns a private constant flag. These make the code harder to read. Tidy them into clear names and simpler declarations, with no change in behavior.

In HomeActivity, isUseInterAds is an override whose getter just returns a private useInterAds that is always true. That indirection adds nothing, so I can declare the override directly with its initializer set to true. The value BaseActivity sees stays the same. The pM getter calls ProfileManager.getInstance(this) on each access. I'll rename it to profileManager, keeping it as a getter rather than caching the instance, so lifetime behavior doesn't change. The rename reaches the three calls in openVPN: addProfile, saveProfile and saveProfileList. I should still search the file for any other use of pM.

The same cleanup applies to the p0 parameters. In NowFbMessagingService.onNewToken it becomes token. In the two onAdFailedToLoad overrides in BaseActivity it becomes adError, and the logAnalytics message strings there stay the same. Renaming parameters on overrides is fine in Kotlin, though the compiler may warn that the name differs from the supertype's. A compile check is enough here. There is no behavior to pin down beyond isUseInterAds still being true.